Theme colors are split between two types, ThemeColors and ThemeColors2. LambdaHost and RadioContentLambda still cast their arguments to ThemeColors2. Every composable lambda should use the single ThemeColors type, so callers pass one palette object and no longer hit a class-cast mismatch.

In LambdaHost, branches 0, 2 and 7 take the `second` argument and cast it to ThemeColors2. It serves as the day-row colors, the label colors and the address-item theme. RadioContentLambda does the same: its constructor holder is typed ThemeColors2, and `invokeList` casts it to ThemeColors2 again. With ThemeColors as the type the theme layer hands out, those casts probably fail or force callers to keep a second palette around. I'm retyping the casts and the constructor parameter to ThemeColors and leaving the rest alone, including the skip check on `changed and 3`. I'm not adding an alias for ThemeColors2, because that would keep the split alive.

The other `kind` branches need a check for any leftover ThemeColors2 casts. Any call sites that build these lambdas also need a look, so they pass a ThemeColors value. In the theme file, AppColors already aliases ThemeColors, and I'm adding AppPalette as another alias for it. A test should call kinds 0, 2 and 7 with a ThemeColors instance and confirm there is no cast failure.